On the mould revoke screen, the form is cleared after a revoke. After that, scanning a new code and working through the form no longer behaves properly. The on-screen fields get a fresh data holder, but request handling probably keeps writing to and reading from the old, discarded one. Clearing the screen should leave it fully usable, as if it had just opened, so several revokes can be done in a row.

Right now onCreate builds a ViewEntity and a Presenter as local variables. It binds the entity to the layout and passes the same entity to the Presenter. zeroView clears txtCodeScan, builds a new local ViewEntity and binds that to the view. The Presenter created in onCreate is never told about it. It still holds the first entity, so whatever it sets or reads after a reset probably goes to an object the layout no longer shows. The scan listener is set up in onCreate, and it likely calls into the presenter captured there, which still holds the stale entity.

I'll make viewEntity and presenter fields of the activity. zeroView will then replace both together, so the bound entity and the presenter's entity are always the same object. I could keep one entity and clear its fields in place, but the entity is rebuilt from scratch today and I don't know every field it carries. A new Presenter built on the new entity is the simpler, more reliable option.

The listeners must read the presenter field, not a captured local, or they will keep using the old presenter. The Presenter constructor also needs a check that it has no side effects, such as sending requests, that would be wrong to repeat on every reset.

A test should revoke, reset, scan again, and assert that the presenter's updates show up on the bound view.